Opening an "intent:" URL from a page currently starts whatever the parsed intent describes, including an explicit component, a selector and URI grant flags. Such links should behave like ordinary browser links, reaching only apps that accept browsable links, without passing URI access.

In openIntentUrl I parse the URL with Intent.parseUri using URI_INTENT_SCHEME and hand the result straight to startIntentIfResolvable. parseUri honours whatever the string encodes: a component name, a selector intent, and the flag bits. So a link on a page decides exactly which activity starts, possibly one never meant to be opened from a link, and can carry read, write, persistable or prefix URI grant flags that this app would then pass along.

I want the intent to resolve the way a browser link does. Adding CATEGORY_BROWSABLE limits matching to activities that declare it. Setting the component and the selector to null makes resolution go through that filter instead of around it. Clearing only the four grant flags keeps any other flags the URL sets. The resolvability check should then run on the cleaned intent, so a URL that only matched through its explicit component probably falls through to the not-found path. A test should confirm that category, null component and selector, and cleared grant bits reach the start call.